AnalyticsHelper's tracking calls are static, but several screens still create a helper object just to reach them. TodayRecordFragment keeps an instance field and calls trackEvent through it. RecordDialogs holds a tracker field it never needs. MenseRecordFragment and TempRecordFragment construct a throwaway AnalyticsHelper right before a static call. This misleads readers into thinking the helper carries per-screen state, and it triggers "static access through instance" warnings. The code should use the helper purely statically, with no objects created for it. Every analytics event must be sent exactly as it is today.

Today TodayRecordFragment declares a private field, eventTracker, initialised with a new AnalyticsHelper. The save handler routes every analytics call through that field. This covers the flag events (tongfang, aoye, drink, cold, yesuan, not_6time, mense_start, mense_end), the map-carrying events (shizhi, rufang, white, backache, bleed, mood), today_record_has_temp, and today_record_shizhi_image_num inside both image loops. MenseRecordFragment and TempRecordFragment already call AnalyticsHelper.trackEvent through the class name, so trackEvent is static. Each of them still has a bare `new AnalyticsHelper();` statement on the line before, which does nothing useful.

The cause is simple. trackEvent is a static method, and Java lets you call it through an instance reference, so nobody noticed the instances were pointless. The field in TodayRecordFragment is never used for anything else. The object carries no state that the calls depend on, since a static method ignores the receiver. RecordDialogs has a `tracker` field of the same kind, and it appears to serve no purpose either. I should still search that class for any use of `tracker` before deleting it. The map overload, trackEvent(Context, String, Map), is probably static as well, but the calls compiling through an instance do not show that, because an instance method would compile exactly the same way. I'll confirm that in AnalyticsHelper before switching those call sites to the class name.

One alternative is to go the other way: make the methods instance methods and inject a helper into each screen. That would suit a testing or mocking story, but nothing in these classes needs it. It would also mean touching every other caller in the project. Keeping the static API and calling it as such is the smaller, honest change. Whether AnalyticsHelper should also get a private constructor to stop future instantiation is worth a look, but it is a separate decision.

Behaviour must not move. The existing comments say that analytics go out before the temperature is validated, so events are sent even when the save is rejected. That ordering stays, because I only change the receiver of each call, not where the calls sit. Each HashMap is still rebuilt before each mapped event with the same keys. Notice that the "white" event uses the key "baidai", while "bleed" uses "bleeding". today_record_has_temp still fires only when temperatureInput is non-empty. today_record_shizhi_image_num still fires once per entry in imageFileNames, in both loops. getActivity() is still what's passed, so its null-ness behaves as before.

The other files follow the same pattern. I drop the field declaration in RecordDialogs, and the stray constructor statements in MenseRecordFragment and TempRecordFragment. Their static trackEvent calls for personal_mycount_mense and personal_mycount_temp stay as they are. After that, I want to search the rest of the project for other `new AnalyticsHelper` occurrences or instance-style calls, so the cleanup is consistent.

For testing, the most useful check is that the event stream from a save is identical before and after. It should have the same event names, the same map keys and values, and the same count of image events. That holds even for a save with an out-of-range or unparsable temperature, where the events still go out. A build with static-access-through-instance warnings enabled should also come up clean for these classes.